The HTTP layer is written against single-letter classes and methods (`al`, `an`, `as`, `builder.a(...)`, `client.a(request).a(...)`). Nobody can tell which timeout is which or what a call does, so it is hard to maintain. It should use the plainly named OkHttp API, with the same behaviour: the same timeouts, logging, cookies, request limit, signing fields and keep-alive headers.

Two related needs. First, testers want to send every request to a different server, keeping path and query, by setting the system property `huodi.server`, without rebuilding. Second, the password popups use loopj `TextHttpResponseHandler` callbacks and need to be answered through this client's `post`.

Today the static block builds a client with one connect timeout of 10 seconds and two further timeouts of 600 seconds. It adds `LoggingInterceptor` and a `CookieStore`, and then sets the dispatcher's limit to `maxRequests`. The `get` path appends `sign` and `customer_id` with `&`. The `post` path URL-encodes each value into a form, adds `sign`, `customer_id` and `version` "2.0", and adds the fixed `Connection` and `Cookie` headers when `keepAlive` is set. All of this goes through classes and methods whose names are unclear, so the first risk in moving to named types is mixing up the timeouts. Taking the builder's `a`, `c` and `b` as connect, write and read matches how the upload `RequestCall` uses the same letters. So `connectTimeout(10s)`, `writeTimeout(600s)` and `readTimeout(600s)` keep the existing values. `client.s().a(maxRequests)` becomes `dispatcher().setMaxRequests`. The logging interceptor and cookie jar are registered as before.

For the server switch, I could change the base URL constant that callers build URLs from. But callers build full URLs in many places, and the new `UploadUtil` posts straight to `StaticUtil.API_URL` through `HttpClient.client`. An interceptor on the shared client catches everything that uses it, whatever URL it was given. I read `System.getProperty("huodi.server")` on every request rather than once, so the setting can be changed while the app runs. When the property is empty or unset, the request passes through untouched. When it is set, I parse it with `HttpUrl.get` and copy only scheme, host and port onto the request URL, so path and query survive as promised. A malformed value will make `HttpUrl.get` throw on each request. That surfaces the error loudly, which seems acceptable for a tester-only setting, but it is worth keeping in mind.

Ordering matters. The interceptor goes after `LoggingInterceptor` in the application chain, so the log probably still shows the URL the caller built, not the redirected one. Cookies should follow the rewritten host, since OkHttp consults the cookie jar after the application interceptors have run. That is probably what `CookieStore` expects, but it still needs a look.

The loopj adapter is a new `post` overload that wraps the `TextHttpResponseHandler` in a `ResponseHandler` and delegates to the existing `post`. The signing, encoding and keep-alive handling therefore stay in one place. On success it calls `onSuccess(statusCode, null, body)` and then `onFinish`. On failure it calls `onFailure(0, null, null, e)` and then `onFinish`. Headers are passed as null because loopj expects its own header array, not OkHttp `Headers`. The popups only read the body, I believe, but that needs a check. A zero status on failure mirrors the fact that no response exists. Delivery still goes through `ResponseHandler`'s handler, so the popups get callbacks on the thread they did before. One wrinkle: `post(url, params, null)` would now be ambiguous at compile time, so callers passing null need a look.

The same move has to happen in the companion classes. `ResponseHandler` needs `Headers`, `Request` and `Response`, and reads `code()`, `headers()` and `body().string()`. `ResponseCallback` and `ReplyCallback` implement `Callback` and use `call.request()`. `RequestCall` uses `newBuilder()` for its per-call timeouts. The build also needs the okhttp3 and loopj dependencies in place.

A test should pin down several things. With `huodi.server` set, a request to any host arrives at the configured scheme, host and port with the same path and query. With it empty or unset, the URL is unchanged. The built client reports a 10-second connect timeout and 600-second read and write timeouts. The dispatcher's limit equals `maxRequests`. The form still carries `sign`, `customer_id` and `version`. Finally, the loopj adapter calls `onFinish` exactly once after either success or failure.